On a paid channel invite, tapping Subscribe only brings up the confirmation sheet when the channel's access data says the user is already subscribed. It should instead ask to confirm, and pay from the wallet, whenever the wallet's deposited cash covers the channel's cost.

Today the observer, for kind 9, writes `isSubscribed` on `SubscribeBroadcastChannelDialogFragment` from `value.data.data?.isSubscribed` in the access response. The confirm click then shows `ConfirmationBottomSheet` only when that flag is true. So a new subscriber to a paid channel never gets the confirmation. The dialog is also loading the wallet with `getUserId()` where it probably needs `getWalletId()`.

I'll make `isSubscribed` read-only in the fragment and derive it from `depositedCash` and `tenureCost`. It is true only when both are known and the cash is at least the cost. That means the observer must stop assigning it, leaving only the error path, and its doc comment must drop the subscribed wording. Unknown values count as false, so nothing shows before the wallet loads.

Tests should pin down four cases. A free channel subscribes at once. A paid ₹99 channel with enough cash confirms and is paid. Insufficient cash shows no sheet. Cancel still closes the dialog.